Links to the app's own host, such as a shared event link or a device pairing link, have no test that checks where they lead. We want proof that such a link, opened from a browser, goes only to the app's start screen, and that the link's id (the shared item or the pairing code) gets through to the main screen. This guards the sharing and pairing flows against regressions.

The EntryActivity tests already cover the offline notice and the hand-off to LoginActivity after retry. Nothing checks how the app handles its own share and pairing links. Two things can go wrong. The manifest's intent filters could fail to route a browsable VIEW intent to EntryActivity, or could route it to more than one activity. Or MainActivityV1's intent builder could drop the id from the link. I'll add one test that goes through both link shapes: a share link carrying an event id, and a pairing link carrying a numeric code. I build the host from R.string.sharing_prefix rather than typing it in, so the test follows the configured host.

For each link I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser would send it. I ask the package manager which activities resolve it and assert that exactly EntryActivity does. Comparing against a one-element list pins down a single match, not merely one among several. Then I pass that same intent to MainActivityV1.getIntent(app, view, false) and check the extras: SHARE_ID should be "42" and PAIR_CODE should be "12345678". This runs in the existing Robolectric setup, so I need imports for Intent, Uri and MainActivityV1. No production code changes. If either check fails, the fix belongs in the manifest or in getIntent.